In the shop, coin packs are not credited reliably. When the shop opens and finds packs the user already owns but has not consumed, only one of them is consumed and none of them add coins, even though a congratulations dialog appears. After a new purchase, coins are added before consumption has succeeded, so a failed consume still grants coins and nothing tells the user. Every owned pack should be consumed and credited exactly once, only after consumption succeeds. Failures should be reported. The billing connection should also be released when the shop closes.

Right now the inventory callback in ShopActivity checks the packs in an if/else-if chain starting with COINS_6000. It consumes the first owned pack it finds and ignores the rest until the shop is opened again. Crediting happens in the purchase-finished listener: it reads "pref_coins", adds the matching coinReward constant, starts consumeAsync and commits the new total. The consume listener never credits anything. It maps the SKU to a coinRewardText string and shows the congrats dialog. So a pack picked up from inventory produces a dialog but no coins. A fresh purchase produces coins whether or not the consume goes through, and the consume listener never looks at result, so a failure goes unseen.

The root cause is that crediting sits in the wrong callback. Consumption is the point where the store agrees the pack has been used up, and both paths pass through mConsumeFinishedListener. So I'm moving the credit there. On success it takes the same text value it already uses for the dialog, parses it with Integer.parseInt, and adds it to the stored total in one read-modify-commit. The purchase listener then only starts the consume for the matching SKU, with a short comment explaining why it no longer touches coins. I could keep crediting in the purchase listener and add a separate credit for inventory packs. That would give two places that must stay in agreement, and it would still credit before the store confirms. Parsing the reward text ties the amount to what the dialog shows. That depends on every coinRewardText value being a plain integer, which I still need to check.

The inventory callback becomes five independent ifs, so every owned pack starts its own consume and gets its own dialog and credit. I still have to check whether IabHelper accepts several consumeAsync calls in flight at once. If it guards against overlapping async operations, I'll need to switch to a list-based consume instead.

On failure, the consume listener shows a toast with the result message and response code. It calls setWaitScreen(false), the same way the purchase listener handles failures, and returns before crediting or showing a dialog. That way the pack stays owned and gets picked up again the next time the shop opens.

Two lifecycle points go with this. The helper holds a bound billing service connection, and nothing currently releases it. I'm adding onDestroy, which calls mHelper.dispose() when the helper exists and then sets the field to null. In onActivityResult, I'm dropping the unconditional super call at the top so the result goes to the helper first. I need to confirm that super is still reached in the branch where the helper does not handle the result.

The tests should pin down three things. First, after the shop has opened there is exactly one bound service connection, and after pause, stop and destroy there are none. Second, when two packs are owned on opening, both are consumed, the stored coins reflect both rewards, and one congrats dialog appears per pack. Third, a normal purchase still ends with the expected total and does not credit twice now that the credit has moved. A consume failure should leave "pref_coins" unchanged and show the toast.